The SDK's view holders and binding classes look up fonts, view ids and layouts through a custom `Resources2` holder, with nested groups like `Font`, `Id` and `Layout2`, instead of the module's generated `R` class. This keeps the code out of step with how Android resources are normally referenced. Every such lookup should go through `R`, so resources resolve the standard way and the code builds cleanly.

In `MessageOptionChildViewHolder`, when the message text is non-empty, both branches of the `ApplicationUtils.isEnglish` check load the calibri font via `Resources2.Font.calibri`. Both then find the `WhatsAppTextView` by `Resources2.Id.message_body` and set its typeface. So the behaviour I care about is only which class the ids come from. I'll import `com.evvotro.tellotalksdk.R` and use `R.font.calibri` and `R.id.message_body`. The duplicated if/else stays as it is. Both branches set the same font, which is odd, but collapsing them is a separate cleanup and would blur what this change is about. I'm also not touching the `!!` on the found view.

The same swap has to happen across the hand-written binding classes. In the `sViewsWithIds` and `sIncludes` tables, `Resources2.Id.*` becomes `R.id.*` and `Resources2.Layout2.*` becomes `R.layout.*`, and `inflate` calls like the one in `TabIconBinding` move to `R.layout.*`. `TabIconBinding` also imports `ViewBinding` from the wrong package, so that becomes `androidx.viewbinding.ViewBinding`. The real risk is a resource name that exists under `Resources2` but not in `R`. Compilation will catch that, and afterwards I should check that nothing still references `Resources2`. A quick instrumentation check should confirm that a non-English option message still renders in calibri.